A cache entry's key is typed as CacheKey, but entries need to be keyed by the network connection they belong to. The key property of CacheEntry, both the getter and the builder setter, should carry a NetworkConnectionInfo so entries can be looked up and compared by connection.

Today CacheEntry is an AutoValue class. Its builder's setKey takes a CacheKey and getKey returns one. The other properties are version, offset, length, data, name and timestamp, and the data payload is set through a package-private setter. I want the key to be the connection descriptor NetworkConnectionInfo itself. Keeping a separate CacheKey wrapper would mean converting back and forth at every call site. So I retype both abstract methods and import NetworkConnectionInfo from the datatransport cct internal package. I leave the rest of the abstract class alone.

The generated AutoValue_CacheEntry has to match. Its field, constructor parameter, getter and builder field all become NetworkConnectionInfo. build still reports "key" as missing when it is unset. equals and hashCode now depend on NetworkConnectionInfo's own equals and hashCode, so I should confirm it has value semantics. Every caller that builds entries with a CacheKey also needs updating, along with any lookup code that compares keys. A test should build two entries with equal NetworkConnectionInfo values and check that they are equal and hash alike. It should also check that leaving the key unset makes build throw with "key" in the message.